When the app crashes from an uncaught exception, the crash only goes to the logger as a fatal error. The event reporter records nothing, so reports show neither that the app stopped nor why it crashed. A crash should be reported as the app's stop, with the error message, and then as a crash carrying the full stack trace.

Today the default uncaught-exception handler calls handleUncaughtException when the app is not backgrounded. That function only calls logger.report with FATAL severity, and then the previous handler runs. The event reporter never hears about the crash, so an app session can end with no APP_STOP event and no crash record at all. I will pass appConfig.eventReporter into handleUncaughtException next to the logger. After the fatal report it should emit APP_STOP with "exit application (crash) > " plus error.message, then APP_CRASH with error.stackTraceToString(). I keep the logger call first so the existing error path does not change, and both events are sent before defaultHandler runs and ends the process. A null message would print as "null", which is acceptable here.

The existing InfraTest case already fires the handler with an IllegalStateException("boom"). It should also check, among events whose type name starts with "APP_", that the first is a stop and the second a crash. The stop message must match exactly. The crash message must start with the exception line and a frame from InfraTest.